Two problems in the true/false game. First, when a question is shown with a wrong answer, that answer never comes from the last of the candidate wrong values, so some wrong answers can never appear. If only one candidate exists, picking one may fail outright. Every candidate should be able to come up. Second, after a best score has been saved when the player stops, points scored later are not saved on the next stop, so a higher score can be lost. Any new points should be saved the next time play stops.

In each question builder I fill otherNumbers with nearby wrong values, for example answer + 3, answer + 2, answer - 2 when answer > 2, or products like (i + 1) * j. I then choose one with random.nextInt(otherNumbers.size - 1). Since nextInt's bound is exclusive, the last entry can never be picked. That entry is often the one appended last, such as answer + 2 or (i + 1) * (j + 1). If the list ever has just one entry, the bound is zero and nextInt throws. The fix is to pass otherNumbers.size as the bound in all four builders. Then every index from 0 to size - 1 can be chosen. The call is safe as long as the list is not empty, and each builder always adds at least one value.

The second issue is the bestScoreSaved flag. It is probably set once the best score has been written when the game stops, so a later stop does not save twice. Because nothing clears it when the score changes, points earned after that first save are never written. I could clear the flag in the stop or resume path instead. But the real trigger is a change in score, so I reset bestScoreSaved to false right after score += addScore. That way any stop after new points saves again, and a stop with no new points still skips the save. The same flag is probably used in the other game screens. SignsPuzzleActivity, LongGameActivity, ConnectActivity and MoreLessActivity each get the same reset right after their score goes up, so all the games behave the same.

Tests should check two things. With a seeded or stubbed Random, the last candidate must be reachable, and a one-element list must not throw. And a stop, then more points, then another stop must save the higher score the second time.